The badge box's horizontal drag starts from the wrong place. If the displayed value has changed since the last drag, or was never set by a drag, the new drag jumps back to an old position. Each drag should continue smoothly from the value currently shown.

Today `DrawBadgeBox` keeps its own `dragOffset`, remembered at 0f. Each drag adds `dragAmount` to it and clamps it to 0..width. According to the comment, that gives `onDraw` a fraction in 0..1. The offset is only ever written by drag events, so it never learns about the value passed in from outside. That value is the `cornerRadius` parameter, which the composable apparently treats as the fraction on screen. When the caller changes it, or sets an initial value other than zero, the next drag resumes from the stale internal offset, and the badge visibly jumps.

My fix is to reseed `dragOffset` in `onDragStart` as the current fraction times `size.width`. Because `pointerInput(Unit)` never restarts, the gesture lambda would otherwise capture only the first `cornerRadius`. So I read it through `rememberUpdatedState` as `shownFraction`. I prefer this to keying `pointerInput` on `cornerRadius`, which would cancel and restart gesture detection on every value change, including mid-drag. If the fraction falls outside 0..1, the seeded offset can briefly leave 0..width, but the existing clamp corrects it on the first move. A test should set the value externally, for example to half, then perform a small drag. It should check that the reported fraction starts near that value rather than near zero or a previous drag's end.